The comment and contact lists misbehave once they grow. After a list gets longer than it started, the adapter reports only the extra entries, so earlier comments vanish, and newly inserted items land in the middle of the list instead of at the end. Reply lines in the comment list also change depending on scroll order. A reply to its own comment's author should read "乙:谢谢", but scrolling back up can turn it into "乙 回复 甲:谢谢". Every list should show all its items, append new ones at the end, and render each reply the same way however it is scrolled.

In PlNrAdapter, getCount subtracts tempCount, the list size captured at construction, from datalist.size(), and falls back to the whole size only when that difference is below 1. insert places the new item at index getCount(). Once the list grows, the count collapses to just the growth, and the next insert goes at a small index near the front. In TrackPlAdapter's test, two items plus one insert currently yield a count of 1, and a second insert ends up at index 1. The contact adapter in MessagesTest behaves the same way. The reflective check listing many adapters suggests the rule was copied widely. Each one still needs a look, but the fix is probably identical.

The fix is for getCount to return datalist.size(). insert keeps calling datalist.add(getCount(), item), which now means appending. I could track tempCount differently, but nothing outside seems to want a partial count, so the simplest rule wins. Once getCount no longer reads tempCount, that assignment becomes dead weight, and I should check whether anything else still reads it.

The reply colouring has a different cause. UserID is a field overwritten whenever a top-level row (T_ID "0") is bound. A reply compares its T_UserID against whatever top-level row was bound last, so the text depends on binding order. After 丁's comment is bound, scrolling back up to 甲's reply under c1 shows "乙 回复 甲" instead of "乙:谢谢". The reply already carries T_ID, the Comment_ID of the comment it sits under. So I look up the entry in datalist whose Comment_ID equals T_ID and take that entry's UserID. The result then depends only on the data. The lookup walks the list on each bind, which is fine at these sizes. It calls getComment_ID on every entry, so I need to confirm that entries without a Comment_ID, as reply rows have, compare safely rather than throwing.

For tests, the comment fixture needs Comment_ID values ("c1", "c4") on its top-level rows so the lookup can find them. I rename the test to describe answering the comment's own author. I also bind row 2 again after row 4 and expect "乙:谢谢", which pins down that the order of binding no longer matters. The TrackPlAdapter test should expect 3 after the first insert and show 甲, 乙, 丙, 丁 across four rows. The contact test should expect the inserts at indices 8 and 9 with counts of 9 and 10. A test over many adapters should grow each list, insert twice, and assert that the count covers everything and the inserted items sit at the tail.